The type buttons on the Zy measurement main screen get their click handlers once, in the binding's constructor, through a copy of the same loop used by the plain measurement main screen. The handlers should follow whichever view model is set, or none, with one shared behaviour for both screens.

Right now the constructor of FragmentHpCeLiangZyMainBindingImpl loops over BUTTONS and gives each button a lambda that reads the mData field when clicked. If mData is null, the click does nothing; otherwise it sets getCurrentType() to i + 1. FragmentHpCeLiangMainBindingImpl had the same loop, but now runs it from setData through a static setTypeOnClick helper. So the wiring is duplicated, and a listener exists even when no view model is bound.

I'll move the wiring into setData and call the static helper that the other binding now offers. I pass getRoot(), this class's own BUTTONS and the data. With a non-null view model, each listener captures that instance directly. With null, the listeners are cleared rather than left in place as no-ops. Calling setData again replaces every listener, so old view models no longer get clicks. The mapping still depends on the order of BUTTONS, and every id has to resolve in the root, or findViewById returns null. A test should check three things: after setData(vm), clicking the button at index i sets currentType to i + 1; after setData(null), clicks change nothing; after switching view models, clicks update only the new one.